The text dump of the view tree prints "[null]" for an empty EditText that has no hint. It also ignores hints on other empty TextViews. Any empty TextView with a hint should show that hint in brackets, and one with no text and no hint should print nothing.

When the dump reaches a TextView, it prints the text if there is any or if the view is not an EditText. Only for an empty EditText does it fall back to "[" + getHint() + "]". That fallback never checks for a null hint, so string concatenation yields the literal "[null]". Because the non-empty check on shown then passes, that noise gets printed. A plain TextView with empty text but a hint set produces an empty string, so its hint is never shown, even though the hint is what a user actually sees on screen.

I want to stop special-casing EditText altogether. Use the text when it is non-empty. Otherwise use the bracketed hint when getHint() is not null, and an empty string when it is. The existing isEmpty check then skips hint-less empty views without any extra branching. With the instanceof test gone, the EditText import is no longer needed and should go. A test should cover four cases: an empty EditText without a hint prints nothing, an empty TextView with a hint prints the bracketed hint, and views with non-empty text of either kind print just the text.